The boolean parameter of AdRow.updateJsonAttributes is named ignoreUnknownFields, so callers pass true to be lenient and false to fail on unknown fields. That reads backwards beside the idea of strict parsing. The parameter should mean "strict": true rejects unknown fields and false tolerates them, with the comment to match.

Today updateJsonAttributes loops over the ParsedField list and assigns known names such as _type, ref, _hidden and ad. In the default branch, if ignoreUnknownFields is true it stays silent; otherwise it throws an IOException naming the field and TypeName. The comment above the default branch describes the false case, where the first unknown name aborts the loop and leaves earlier fields already assigned. I want the parameter to be called strict with the opposite meaning, so the check becomes !strict for the silent path and the comment says "in strict mode". Behaviour for any given value of strict then equals the old behaviour for the negated ignoreUnknownFields. The partial-assignment caveat stays true and stays documented.

Flipping the meaning of a positional boolean is the risky part. Every caller, and the IParsableModel or IAdRow declaration if it names the parameter, probably needs a look so that passed values get inverted. Otherwise lenient callers turn strict and start throwing. A test should parse an unknown field with strict true and expect the IOException, then parse it again with strict false and expect no error, with the known fields set.